Two Message objects that carry the same data and the same message ID never compare equal. A message is not even equal to itself when its data is non-null. Their hash codes also differ, so messages cannot be deduplicated or used as keys in hash-based collections. Message equality and hashing should depend on the byte contents of the data and the message ID, consistently with each other.

Right now `equals` in Message calls `Object.equals` on the results of `getData()` and `getMessageID()`. Both are byte arrays, and `getData` returns a new array on every call, so a non-null value only matches by identity. That means it never matches at all, even for `this.equals(this)`. `hashCode` has the same problem because `Arrays.hashCode` over an `Object[]` calls each element's own `hashCode`, and for an array that is the identity hash. I want to cast both values to `byte[]` and compare them with `Arrays.equals`, which is content-based and already handles a null argument. The existing null branch then becomes redundant, but it is harmless. For hashing I switch to `Arrays.deepHashCode`. It hashes nested arrays by content and treats every non-array element the same way `hashCode` did, so the other fields are unaffected.

The same identity bug appears in the other generated configs: MessageConfig's message ID, ScryptConfig's salt, TransactionConfig's attributes, and WalletConfig's IV and master key. Those should get the same fix, and the misleading comments about identity equality need rewriting. A test should check reflexivity, equality between two instances built from equal but distinct arrays, matching hashes through a HashSet lookup, and inequality once a single byte differs.